The vendor app crashes when the backend can't be reached. Opening the vendor dashboard while offline kills the app instead of leaving the screen up without data. The vendor orders and returns screens have the same kind of problem, and a confirm, approve or reject that fails does so silently. A dropped connection should leave the app running. Failed actions should be named on screen, and a list that has already loaded should be kept.

Right now VendorDashboardViewModel calls vendorApi.getDashboard() inside viewModelScope.launch with nothing around it. An unsuccessful response is harmless, because it only leaves _dashboard null. A network failure, though, throws an IOException out of the coroutine. Nothing catches it, so it reaches the main thread's uncaught-exception handler, and on a device that is a crash. The returns and orders view models call the API in the same way. I'll catch IOException around the calls so a network failure is handled like a failed response: the dashboard stays null and lists keep their current contents. Approve, reject and confirm will set an error message for the screen to show, cleared when the next action succeeds. Separately, filter changes should cancel any load still in flight so a stale list never lands.

The test needs to show that no crash happens without a real crash ending the test run. My plan is to swap in a handler on the main thread that only records the throwable, then stop the stub server. After that I close the rule's scenario and launch MainActivity fresh so the dashboard fetch runs offline. I wait for "Vendor Dashboard" to appear, then give the failed fetch a moment to come back on the main thread. I restore the old handler in a finally block and assert that nothing was recorded.